In a consultation's detail, the message history shows every bubble the same way, so the lawyer's replies and the user's own messages are hard to tell apart. Lawyer messages should sit at the start on the primary colour, and the user's at the end on surfaceVariant, like a normal chat. A UI test should check this.

Right now IndexedItemContent calls ChatMessageBubble(!message.isFromAdmin, 0, message) directly. It passes whether the message is the user's, but nothing places it in a row or gives it a background. That is probably why both sides line up the same way. The chat screen's MessageItem in AppState already does the alignment and colour, inline: a full-width Row arranged End or Start, with an inner Row capped at 300.dp wide and a RoundedCornerShape background. I'll pull that wrapper out into a top-level MessageBubble(atEnd, color, content). MessageItem can then call it, and the consultation detail can wrap ChatMessageBubble in it. This is better than copying the Row code into a second place. The colours are reversed between the two screens. In chat the user is on primary. In consultations the lawyer is on primary and the user on surfaceVariant. So the colour is a parameter and not derived from atEnd.

In the test, right after scrolling to "Sent it by post.", I'll wait for "Messages". Then I'll assert that the lawyer's "Please send the divorce decree." has a smaller left bound in root than the user's message. This pins down the start-versus-end placement without depending on exact pixel values.